ResellerOrderMapper builds a CategoriesWithSubFragment, but it reads the child-category list through a separate mapper in the app.graphql.fragment package. The children should be read the same way as elsewhere and come out as the fragment's own Childe type, so the mapper agrees with the current fragment model.

ResellerOrderMapper reads CategoriesWithSubFragment field by field, by index into FIELDS. It reads four strings or custom values, then a boolean, then the list at index 5, which goes through CategoriesWithSubFragmentItemMapper. Every read is forced with !!, so any null throws. CardsResponseReader in app.graphql already reads a list entry as a nested object, but today it returns Category. I am retyping it to return CategoriesWithSubFragment.Childe. Each child then becomes its __typename plus a CategoryFragment read from the same object, with both reads required. I would rather reuse that one list-item reader here than keep a second mapper for the same shape, because two readers can drift apart. The old mapper's output also probably no longer matches Childe.

Once this mapper uses CardsResponseReader, the import of the old mapper goes away. The other fields and their order stay as they are. Any other caller of CardsResponseReader that still expects Category needs a look, since its return type changes. Whether the old mapper is still used anywhere else also needs checking. A test should feed a reader whose index-5 list holds child objects and assert that each one becomes a Childe carrying its typename and CategoryFragment. It should also assert that a missing list throws.